When the user leaves the editor, its template panel keeps listening to the stored recommended templates. A later write to those cached templates still reaches the torn-down panel, and the panel rebuilds its list of template ids. The screen inflates a fresh root edit view on every visit, so each visit adds one more live subscription that is never released. That wastes work and can let stale views react to data after the user has left. Once the editor is gone, its panel should stop following the store and keep the templates it last showed.

Today setupPanels in RootEditView subscribes to the stored recommended templates, held in templatesSubscription, as the edit screen's view is made. Nothing ends that subscription. The class already deals with dismissal and publish phases, but I don't see any teardown for the change listener. When the user finishes the editor, the Realm results keep their listener. The next transaction on DefaultEditorTemplates calls back into the old TemplatePanel, which replaces its templateIds.

I could move subscribe and unsubscribe into a symmetric attach/detach pair. But the subscription is made in setupPanels, not on attach. This view never returns to a window, because the screen inflates a new one each visit. So detaching is a final event for it, and ending the subscription in onDetachedFromWindow is enough. Re-subscribing on attach would add code for a case that doesn't occur. I'll write a short comment explaining that assumption so nobody "fixes" the asymmetry later.

templatesSubscription may not be a RealmResults; its declared type probably isn't that specific. So I'll do a safe cast to RealmResults<*> and call removeAllChangeListeners, which does nothing if the cast yields null. That also covers the case where setupPanels never ran. The cleanup runs before super.onDetachedFromWindow. Removing all listeners is fine only if this view is the sole owner of those results; that ownership still needs a check.

The test in EditPanelsTest opens the editor and waits, through SignedIn.until, for the TemplatePanel to show more than one template, then snapshots its ids. It finishes the activity and drives the controller through pause, stop and destroy. Then it takes CacheRealmManager's realm and overwrites DefaultEditorTemplates with only the first template, using copyToRealmOrUpdate, and settles the looper. It should pin down that panel.templateIds still equals the snapshot. The "more than one" precondition matters: it guarantees that trimming the store to one template would visibly change the ids if the panel were still listening.